When the mList2 screen fetches its tracks online, it shows the first delivered list, the general playlist, instead of its own tracks. It should show the third list the connection callback delivers, the one meant for this screen, so that each online screen has its own content.

Right now mList2's onConnectionSuccessful checks onlinePlayList for null, then assigns it to playList and currentPlayList and builds the adapter from it. The callback hands over four lists: onlinePlayList, onlineList2Tracks, onlineList3Tracks and listApps. This screen should use onlineList3Tracks, so it currently shows the wrong tracks whenever it does its own fetch. I'll switch the null check and both assignments to onlineList3Tracks; the buildingListTracks call already takes playList. I'll also reword the comment so it says which list is used, and drop the aside that compared this screen with mList1.

mList1 has the same mistake. It uses the first list, and it binds onlinePlaylist1 rather than the fetched list, so it needs the matching fix using onlineList2Tracks. A test should start the splash with a failed data.json fetch and then open each list screen. It should check that each screen shows exactly its own titles in order. It should also check that a reopened screen still shows its list and the unlocked row.